On the Home screen, pressing delete on a car always opens the delete sheet, even when it is the user's only plate. The app then lets them try to remove the last car, when it should warn them to add another plate first. Dialog messages the server sends for Home are never shown, so users miss them, and nothing records that they were seen. The car box also has no way to start turning on auto-pay, and feature-availability changes made from Home are not passed back. These gaps should be closed so users are guided correctly.

Today the `onDeleteCarClicked` callback in `HomeScreenContent` sends two actions together through `sendActionPair`. One is `ShowHideDeleteCarSheetEvent(visibility = true)` and the other is `SetCarDataForUpdating(it)`. The sheet therefore opens whatever the car count is. The screen has no notion of a "last car", so the only-plate case reaches the delete flow like any other. I want the decision made in the view model, by a suspend handler I'll call `handleDeleteLicenseButtonPressed`. It should open the delete sheet when more than one car exists and otherwise turn on a last-car warning flag in `homeSheetsState`.

The click stays a plain lambda, so I first send `SetCarDataForUpdating(it)` synchronously. Whichever branch the handler takes, the selected car is then already in state. After that I launch the handler on `homeViewModel.viewModelScope`. I could have the screen count cars itself and choose between two actions, but that splits the rule between composable and view model and makes it hard to test. Keeping the branch in one suspend function on the view model lets a test call it directly. The warning is a `CustomDialog` with a fixed Persian description telling the user to add another plate first. Its dismiss calls `toggleDeleteLastCarWarningDialogVisibility()` on the view model. That toggle and the new sheet-state flag still have to be added, and I'll check they flip the same field.

For server dialogs I show `uiState.value.dorbenorDialog` only when `isDorbenorDialogVisible` is also true. The dialog object alone isn't enough, because after it has been seen it may stay in state. Closing it, whether by outside tap or through its button, sends `HomeContract.Event.UpdateDorbenorDialogStatus(dialog.id)` so the server learns it was seen. The button may carry a navigation target. When it's non-null I navigate with `navController`, and when it's null the press only dismisses. I wrap `DorbenorDialog` in a Compose `Dialog`. I still need to confirm that `Dialog`, `HomeContract` and `navController` are all reachable in this class. I also need to confirm that the event handler clears the visibility flag, or the dialog will reappear on every recomposition.

The remaining wiring is small. The car box gets an `onActivateAutoPayPress` that toggles the turn-on auto-pay dialog. Its confirm path, elsewhere in `HomeScreen`, closes the dialog, reloads the car box, and offers a wallet charge if the balance is short. The drawer content gets `onFeatureAvailabilityChanged` so edits reach the view model. For both I use small callable classes that take `homeViewModel` instead of inline lambdas, which keeps this already long class readable.

The charge-wallet dialog's inline dismiss and confirm lambdas move into the same style of objects. The confirm object hands back `(url, title)`, and I map that to `onNavigateToWebView(title, url)`. That argument swap is easy to get backwards, so it needs care. The title and URL must stay what the inline code passed: the "شارژ کیف پول" literal as the web view title and the same top-up address.

Tests should pin several things. With exactly one car, the delete press shows the warning and leaves `ShowHideDeleteCarSheetEvent` unsent. With two or more, the sheet opens and the selected car is set. Dismissing the warning clears its flag. Dismissing a server dialog sends `UpdateDorbenorDialogStatus` with that dialog's id. A button with a target navigates there, and one without a target does not navigate. Confirming the charge dialog hides it and opens the web view with the title and URL in the right positions.